Several widgets each convert dp to pixels by calling TypedValue.applyDimension with the display metrics. The divider decoration is one of them. The project already has a framework helper for this conversion. The widgets should use that helper so dp sizing is consistent across the app.

Right now ColorDividerDecoration computes its height in its constructor. It does this with TypedValue.applyDimension on 0.5 dip, using the passed context's display metrics, then casts to int and clamps the result to at least 1 with Math.max. The loading dialog, the space decoration and the toolbar each repeat the same applyDimension pattern. The toolbar even keeps its own private dp helper. I want all of them to go through DensityUtils.dp2px from the framework module instead.

For the divider, I keep the Math.max(1, …) guard. On low-density screens 0.5 dp could truncate to 0 and the line would vanish, and the guard prevents that. Once nothing else needs TypedValue here, the import can go. The context is still used for the colour. dp2px takes no context, so it probably reads global display metrics, and I should check that it matches the old result. A test could check that the divider height is never below 1 pixel.